The members injectors for dialog fragments, such as the one that fills SearchEditBinding, implement an opaque interface and call helpers under unclear names (b_2, a, e_2.a). This makes them hard to read and keep in line with Dagger's Android API. They should use Dagger's real injector interface and method names.

Today ContactDialogMembersInjector implements dagger.android.b_2 and overrides a(Object). That method casts the target to SearchEditBinding and passes it, together with module.androidInjector(), to dagger.android.support.e_2.a. It then sets messageService from the module provider and callService from the component provider. The names b_2, a and e_2 say nothing about what they do. From how they are used, they probably match AndroidInjector.inject and DaggerDialogFragment_MembersInjector.injectAndroidInjector, so I can map them to those. I won't add a local wrapper, because that would keep the confusion and drift from Dagger's contract.

The cast, field assignments and provider calls stay exactly as they are, so behaviour does not change. A wrong target type still fails at the cast before anything is written. The sibling injectors (search detail, conference subscription, phone number, meeting, call forwarding, video) need the same rename, and every caller of a(...) needs a look. A test should inject a SearchEditBinding through inject. It should check that the android injector, messageService and callService are all set, and that a wrong type throws ClassCastException.